Several storage and JSON helpers have names that say the wrong thing. The map store's "withPrefix" call actually gives back the name of the file to read. Its "loadMapData" call loads the map data bundled with the app, and nothing in the name says so. The questionnaire store's image call and the map store's save call don't follow one naming pattern. The shared Json factory sits in a file named after API serialization, yet non-API code (such as upcoming Apple Music playlist code) needs it too. I want names that say what each call does, with no change in behaviour.

Today the action runner builds the initial map state in a fixed order. It gets a Json instance from ApiSerialModuleKt.createJson and reads map.json, spots.json, spot_categories.json, ground_overlays.json and areas.json through mapStore.withPrefix. It decodes each file with that one Json instance and turns a map whose id is 0 into null. If anything throws, it logs under "fespli" and falls back to mapStore.loadMapData. Separately, a downloaded questionnaire image is written through questionnaireResultStore.writeImage under the answer's name, or "image" when the name is null, plus "_remote".

None of this logic is wrong. The trouble is that the names mislead anyone reading the code. "withPrefix" describes how the value is built, not what it is: a file name. "loadMapData" sounds like it reads the saved map, but in the catch branch it is the bundled fallback. The restore step's version-4 migration shows this most clearly: it calls saveMapData(context, loadMapData(context)), which reads as a no-op even though it copies bundled data into storage. Writing it as save(context, loadBundled(context)) makes the intent plain. Likewise, writeImage becomes saveImage to match the store's save wording. createJson moves to a file whose facade class is JsonFactoryKt. That suits it, because the new Apple Music playlist maker needs the same Json setup for its Retrofit converter, and that code has nothing to do with the API serial module.

I'm renaming outright rather than adding aliases or deprecated wrappers. A wrapper would leave two names for the same call, and the old, misleading name would keep getting used. These are internal calls, so updating every caller at once is cheap, and the compiler will catch any I miss. For createJson, Kotlin callers import the function by package and keep working. Only Java callers that name the facade class, like this runner, need the JsonFactoryKt import.

Behaviour must not change, and a few spots need care. The catch branch still has to catch every Throwable and return bundled data. The id-0-to-null rule stays as it is. The image file name still has to end in "_remote". The migration in the restore step still advances the version even when getAppState returns null; this change only renames the calls inside that let block. I'll also look at whether the store's own internal callers of the old names need updating, and at any other reader of map files.

Besides this runner and the restore step, every other call site of these methods has to change. That probably includes map-saving code in the download path and whatever else writes questionnaire images. Any Java code referring to ApiSerialModuleKt must switch to the new facade. I'll search the whole project for the old identifiers so none are left. The other cleanups going out alongside this, such as the Rx Consumer and kotlin collections imports in the loaders, are separate but touch nearby code, so I'll make sure they still compile together.

Tests should pin down the observable behaviour, not the names. If a map file is missing or unparseable, the loaded state should equal what loadBundled returns. If all five files are present and valid, they should decode into the same MapStateData as before, with an id-0 map coming back as null. The store's fileName should produce the same paths that withPrefix did, so data already on disk is still found. An answer with a null name should still produce "image_remote". And createJson reached through its new home should decode the same payloads as before.